The coroutine block that runs the app-update check under an activity's lifecycleScope has an unclear, compiler-style name, UpdateAppUtil$async$disposable$1$1. That makes the update flow hard to read and trace. It should have a descriptive name, with the behaviour staying exactly as it is.

In UpdateAppCallbackInvoker, once a version response arrives, I build an UpdateAppCheckInvoker and look at updateAppUtil.activity. If there is an activity, BuildersKt.launch starts a block on its lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. That block is the class with the unclear name UpdateAppUtil$async$disposable$1$1. If there is no activity, checkInvoker.invoke() runs at once on the calling thread. Nothing is broken here. The only problem is that the class name says nothing about what the block does. The same kind of cleanup is going on in other places too, such as NotificationFlowDialogListener and PopAdvertFlowExecuteSubscriber.

I want to rename the block to UpdateAppCheckBlock and keep its constructor arguments the same: updateAppUtil, checkInvoker and a null continuation. The inline comment has to name the new class as well. I also need to rename the class's own file and check every other place that refers to the old name, probably other parts of UpdateAppUtil. A test should confirm that both paths still act the same. With an activity, the check is launched on its lifecycleScope. Without one, invoke runs synchronously.